The paipan screens access theme values in mixed styles. The design scale is read through a plain `designScale()` call, and palette and font entries are lower-camel names, some of them getter functions. The edit-profile screen should follow the same naming convention as the shared paipan components.

EditProfile reads its design scale through `designScale()` and draws the one-dp divider under the top area with `PaipanColors.divider`. Elsewhere in the paipan package, the shared building blocks are moving to `rememberDesignScale()`. Fonts are becoming `GxSerifFamily` and `GxSansFamily` properties instead of `gxSerifFamily()` calls. Palette entries are becoming PascalCase constants on `PaipanColors`, such as `HintLine`, `RowInk` and `LineWeak`, instead of lower-camel members. If this screen keeps the old names, it either stops compiling or becomes the last holdout of a mixed convention.

The screen's change is small. I swap the import and the call to `rememberDesignScale()`, and I point the divider at `PaipanColors.LineWeak`, which I take to be the weak line color the divider needs. I still need to check that `LineWeak` has the same color value as `divider` had, so the screen looks the same afterwards. I also need to search the rest of the project for any remaining `designScale` or lowercase palette references. The best test is compilation plus a visual check of the divider and the spacing.